WebViewActivity does not build against the libraries the app declares. Its superclass, its scroll-callback interface, the up-navigation helper, the action bar calls, the dialog builder, the Snackbar and the interstitial ad are all reached through short names such as d.b_2, d1.a_2, k_2.e, B(), m(), o() and N(). None of these resolve to anything a reader recognises. The screen should use the real AppCompat, ObservableScrollView, Material and Mobile Ads APIs so that it compiles and can be maintained. Its behaviour should stay the same: the action bar hides and shows while scrolling, favourites, up navigation, the no-internet dialog and the interstitial.

Today the activity extends d.b_2 and implements d1.a_2, and every library call goes through a terse name. The up button calls k_2.e(this). The scroll handler d(d1.b_2 state) gets the bar from B(), checks m(), and calls k() or y(). The dialog builder uses m, g and j, and the finished dialog is shown with o(). The favourite Snackbar ends in N(). The interstitial is typed r1.a_2 and started with e(...). I can't tell what these names mean by reading them, and they don't line up with the classes the imports name, such as ObservableWebView, Snackbar and androidx AlertDialog. The file can't compile against those dependencies in this form.

From context I can work out what each call must be. The class gets ObservableWebView, and it overrides three callbacks (one with no arguments, one taking a scroll state, one taking int and two booleans), so it must be an AppCompatActivity implementing ObservableScrollViewCallbacks. The three callbacks are onDownMotionEvent, onUpOrCancelMotionEvent(ScrollState) and onScrollChanged(int, boolean, boolean). The comment "Hide the action bar when scrolling up, show it when scrolling down" tells me the bar calls are getSupportActionBar, isShowing, hide and show. The builder calls map to setTitle, setMessage and setPositiveButton, and the up helper is NavUtils.navigateUpFromSameTask. For the ad, I'll use com.google.android.gms.ads.interstitial.InterstitialAd and its show(Activity).

I'll write the superclass, the interface, ScrollState and the ActionBar type with fully qualified names, and replace only the NavUtils import. That keeps the import block small and matches what MainActivity needs, since it also extends androidx.appcompat.app.AppCompatActivity by full name. Adding more imports would be tidier, but it touches more lines for no change in behaviour. The ad type has to be exactly the type MainActivity.interstitialAd is declared with. That static field has to move to the same InterstitialAd class at the same time, or the assignment in showInterstitial won't compile.

I'm keeping behaviour the same on purpose. The scroll handler still hides the bar only when it is showing and the state is UP, and shows it only when it is hidden and the state is DOWN. Other states do nothing. It still doesn't guard against getSupportActionBar returning null, just as B() wasn't guarded. That needs a look if the layout ever drops the app bar. The interstitial path still logs instead of showing when the ad is null. The no-internet dialog still doesn't block the rest of onCreate, and its OK button still calls finish(). onDownMotionEvent and onScrollChanged stay empty.

Other files need the same renames: MainActivity (the pager adapter, AdSize, the dialog) and FavoriteActivity (ItemTouchHelper, AdRequest, FavoritesDbHelper). HomeFragment also relies on MainActivity's getItems, insertAds and loadBannerAds. The whole module probably has to move together before anything builds. I should also check that the ObservableScrollView and Play Services Ads versions in the build file expose these exact signatures, especially show(Activity) on the interstitial.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test should drive onUpOrCancelMotionEvent with ScrollState.UP and then DOWN. It should confirm the support action bar is hidden and then shown again, and that STOP leaves it alone. Another test should confirm that selecting home with no parent set navigates up without crashing. With no connection, the dialog should appear with the no_internet title and message, and OK should finish the activity. With MainActivity.interstitialAd null, showInterstitial should do nothing and not throw.